On the search map screen, tapping the map before the server has sent the user's own data crashes the screen. Such a tap should be harmless. The map should still recenter on the tapped point, and once the user's own data arrives the add marker should appear as usual.

In UiSearch, the map click handler animates the map to the tapped point and then calls addMarker.setPosition(point). addMarker is only created after the server returns the user's own information, so a tap during that window dereferences null and crashes. The fix is a null guard around setPosition. I prefer that to creating the marker early with some placeholder position, because the marker belongs to the user's own record, and creating it in two places would probably risk a duplicate pin. The animateMapStatus call stays unconditional, so the map still recenters. The tap's position is simply not remembered for later.

The test should reproduce the race. It holds the StubServer.DB lock so the server answers only after the tap. It sends a down/up pair to the centre of the MapView, then releases the lock and settles. It then asserts that exactly one "0" pin exists, which shows the tap didn't crash and the add marker still appears once the data lands.